The manager classes send their Retrofit calls through a request helper kept in the manager package. The loaders already have a shared request helper. That leaves two copies of the same service-and-enqueue plumbing. I want MenuManager and the other managers to use the loaders' helper, so there is one path for building services, dispatching calls and handling errors.

Right now initMenus builds its call with ManagerRequest.service(MenuMethod.class).getMenus(...). It then hands the call to ManagerRequest.enqueue with a ManagerRequest.Handler that passes the result to setMenus. The same pattern shows up in ChannelManager, ChromeCastManager, ReservationManager and MyContentManager. Keeping a second helper alongside the loader package's LoaderRequest means two places to keep in sync. I could move the loaders onto ManagerRequest instead. I'm pointing the managers at LoaderRequest because it lives next to the loaders that already do this work.

The switch is mechanical: import LoaderRequest and use its service, enqueue and Handler in place of the ManagerRequest ones. This assumes LoaderRequest exposes the same signatures, including the two-argument enqueue and null-callback calls. That still needs checking. Once no caller is left, ManagerRequest can probably be removed. A test should pin down that initMenus still stores the menus through setMenus and that errors still reach the callback.